Screens and dialogs pass wrapped model objects through bundles using several differently named ParcelUtils helpers from separate packages. We want one consistent wrapping utility, the Parceler library's Parcels, used everywhere. That way wrap and unwrap always match across screen boundaries.

Right now StoreGoodsListClickListener wraps item.args with ParcelUtils.wrap before putting it under "data" for the "/me/user_greet_update" route. UserGreetListActivity unwraps the returned "data" for request code 16. Other senders and receivers import ParcelUtils from parcel, app.parcel, zy or parcelutil. It is unclear whether these are all the same helper. If a sender wraps with one and a receiver unwraps with another, the cast after unwrap could fail. So I move every call site to org.parceler.Parcels. I don't add yet another local wrapper.

The change here is only the import plus the one wrap call. The greetId fallback of 0L and the request code stay as they are. Every matching receiver has to switch too: UserGreetListActivity, SignConfigArgsProvider, GiftAnimationProvider, FollowAndFanChooseActivity and the gift-bag dialog. The wrapped types probably need @Parcel annotations, which I still need to check. A test should round-trip GreetArgs through Parcels.wrap and Parcels.unwrap.